A reservation's end date arrives as an ISO-8601 timestamp ending in a literal 'Z'. Today it is read in the device's local time zone, so the check of whether it is still in the future gives different answers in different zones. It should treat the timestamp as UTC everywhere.

In the condition inside Reservation, _endDate is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make 'Z' a literal character, not a zone designator, and the formatter's default time zone is the JVM's local zone. So "…T10:00:00.000Z" becomes 10:00 local time, not 10:00 UTC. The after(Date()) comparison is then off by the device's UTC offset. Near the boundary, the condition can come out true when the end has already passed, or false when it has not, depending on where the user is.

The smallest fix is to set timeZone to UTC on the formatter used for the after(Date()) check. Changing the pattern to use X would also parse the offset, but it alters what strings are accepted, so I'm avoiding that. An earlier clause in the same condition also parses _endDate and only checks for non-null. Zone doesn't affect whether parsing succeeds, so that clause can stay. A test should pin a fixed timestamp against a non-UTC default zone, with the end a few hours ahead in UTC but behind in local time, or the reverse.